Several JSON-parsing helpers in BaseActivity, and similar ones in MainActivity, XxActivity and the Sick* fragments, build an empty model object with its constructor and then throw it away on the very next line, when Gson's result replaces it. The wasted allocation makes the code look as if the default object matters, and it could mislead readers into thinking a non-null fallback exists. The goal is to tidy these helpers so each model variable is simply declared with the parsed value, with behaviour unchanged.

Right now jsonStatus, jsonMsg, jsonData, the user-storing helper and setFileurl each create a ReturnDateModel, User or Image with new and then reassign the variable straight away to whatever gson.fromJson returns. The constructed instance is never read, so it does no work. Worse, it suggests a default that does not exist. If Gson returns null, for example for an empty body, the variable is null whatever was built before it, and the following getter call throws just as it would without the extra line. The XxActivity comment already says this: a null getData result throws a NullPointerException on the first getter call before any key is written.

I fold each pair into a single declaration initialised from fromJson. I considered keeping the constructed object as a real fallback when parsing yields null. That would change behaviour, though, and would silently write default values into SPUtils, such as a zero id or a null token, where the code currently fails before writing. That is a separate decision, so I leave null handling exactly as it is. I also keep the repeated parsing in jsonStatus, jsonMsg and jsonData and the new Gson per call, because merging them is outside this cleanup.

The same pattern appears in setAmount in MainActivity, the XXDiagnosis parse in XxActivity, setPatien in SickListFragment, and setDiagnosis in SickCFragment and SickCcFragment, so I apply the same change there. Any model constructors that are now unused still need a look, but removing them is not required. A test should check that parsing valid bodies stores the same SPUtils values and returns the same status, message and data as before.